The insert paths in the Realm proxy classes fetch their column info with `realm.getSchema().c(...)`, an unclearly named schema method, instead of the named schema API `getColumnInfo(...)`. Every proxy, `EmailRealmProxy` included, should look up column info through `getColumnInfo` so the calls are readable and resolve consistently.

In `EmailRealmProxy`, both insert paths follow the same steps. Each gets the `Table` for `Email` and its native pointer, then casts `realm.getSchema().c(Email.class)` to `EmailColumnInfo`. It creates a row with `OsObject.createRow` and caches the row index against the source object before it writes any field. The only trouble is the call `c(...)`. Its meaning is unclear, and it is probably meant to be the schema's column-info lookup. The other proxy classes (`bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai`, `cn`) make the same call in their paired insert methods, so I will change all of them together. Any proxies not in front of me still need a look for the same pattern.

The fix is to call `getColumnInfo(Class)` in place of `c(Class)` and keep the cast to the proxy's column-info type. Creating the row, caching it first, and writing the fields all stay as they are. I should confirm that `getColumnInfo` exists on the schema type and returns the same per-class info. A test should insert an `Email` through each of these paths and read the values back, so the column indices are shown to resolve correctly.